Our LiveData plumbing still calls the static Transformations helpers, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension style. This produces warnings and blocks a clean lifecycle upgrade. Move ReportConversationUseCase and the other use cases and view models over, with no change in behaviour.

ReportConversationUseCase builds conversationReported by passing the private userToReport MutableLiveData to Transformations.switchMap along with a lambda. The same pattern appears across the other chat use cases, the groups and address use cases, and a few view models. Newer lifecycle libraries want the receiver-style extensions from androidx.lifecycle instead. Here I only swap the Transformations import for the switchMap extension and call it on userToReport. The lambda body and its existing comment stay the same, including the point that MutableLiveData emits on every set, so reporting the same conversation twice still sends two requests.

I want a mechanical change rather than reshaping these classes around flows or coroutines. The semantics of the extension should match the static call, so observers shouldn't notice a difference. Other files need the same treatment. Where Transformations.map is used, that means importing map as well. Where a Function object is passed, like SyiFormDataToViewState, I'll adapt it with a method reference. A test should confirm that setting a user still triggers a report request and that setting null still yields the absent result.